In the net-flow detail adapter, the names don't match what they hold. The list field and constructor parameter are called msgList, though the adapter shows network usage records. The TextViews in getView are named transport, time and phone, yet they show the net type, total flow and begin time. Anyone reading or editing this adapter has to cross-check view IDs to work out what goes where. The names should say what each one holds, with no change in behaviour.

Today MyAdapter_NetFlowAdapter keeps its data in a field named msgList. getCount and getItem read from it, and getView casts each entry to NetFlowDetail. In getView, the view found by R.id.net_type is held in a local called transport. The one from R.id.net_sum_flow is called time, and the one from R.id.net_begin_time is called phone. Each gets the matching getter's value. These names look left over from some other list, messages or calls, and they point the reader the wrong way. Only the cost local, bound to R.id.net_fee, already matches its content.

I'll rename the field and constructor parameter to detailList, and the three locals to netType, sumFlow and beginTime, after the getter each one displays. I could also add a ViewHolder like the sibling adapters, but that changes structure as well as names. This is a naming fix, so I'll leave structure alone. The layout IDs, getters, inflation and the cast stay exactly as they are, so the rows look the same.

The renamed field is private and the constructor keeps its type and order, so callers still compile and need no change. I'm making the same sort of fix in MyAdapter_VoiceDetail, MyAdapter_ValueAddedDetail and CommTextView, where names also drifted from their content. A test only needs to pin down that each row still shows net type, total flow, begin time and fee in the same TextViews, and that getCount and getItem still follow the list passed in.